The source list's segmented button rows rely on a click-handler class and a label class whose names describe them as filter pieces. The rows use them to select among sources, so the names mislead anyone reading or changing this screen. I want these helpers named for what they do in the source list, with every reference and comment updated. Behaviour must stay exactly the same: the same selection, the same labels and the same recomposition caching.

Two loops in SourceListContent draw a segmented button per appFilterType. Each reads a remembered click handler from the composer. It builds a new one only when an input has changed or nothing is cached yet (`changed || onClick == empty`), and then stores it with `h0`. The handler is a FilterClickAction built from appFilterType, sources, context, items and sourceState, with a trailing action id of 0 or 1 that picks the row variant. The label is a FilterLabel with the same 0/1 variant, wrapped in rememberComposableLambda under the keys -444251005 and 1633357059. The behaviour is fine. The problem is that "Filter" in both names suggests list filtering, when these classes drive choosing a source.

I rename both to SelectionAction and SourceLabel instead of just adding comments, because the names are what readers see at every call site. Comments explaining the mismatch would keep pointing the wrong way. Only the type names change here. Constructor arguments, the 0/1 variant ids, the composable lambda keys and the flag masks (`intValue & 14`, `flags & 14`) must stay as they are, so remembered state and recomposition behave as before. The comment that mentions the action id has to name the new class too. The class declarations themselves, and any other references elsewhere in the project, probably need the same rename, and that still needs a check. A test should confirm that tapping a button in either variant selects the same source as before, and that each variant's label text is unchanged.